Several methods in the XML helper store a result in a local variable only to return it on the next line. Examples are the two getNodes overloads and the entity resolver's resolveEntity. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with identical behaviour.

Both getNodes overloads call selectNodes, on the document or on the given base element. Each stores the List in a local called list and then returns it. MyEntityResolver.resolveEntity does the same thing: it builds an InputSource over an empty StringBufferInputStream, stores it in source, and returns it. None of these locals is read, changed or logged in between, so they only add lines. Inlining them into the return statements changes nothing observable. The same xpath is evaluated against the same node, and the same empty input source comes back.

I'll keep the cleanup to that one thing. The deprecated StringBufferInputStream and the raw List types are separate concerns, so I'm leaving them alone. The same pattern shows up in Common, MybatisXmlImpl and DatasourceXmlImpl, and I'm cleaning those together. No new test is needed. Existing callers should still get the same node lists, and an empty source for any entity.